The camera album category screen no longer builds: its image loader import points at a package that no longer holds it, and the fragment's album and remote-resource service properties seem to clash with same-named methods at the JVM level. The screen should compile and behave unchanged.

CameraAlbumCategoryFragment imports ImageLoader from h8, but the loader probably now lives in the helper package. Other new code in the project imports from packages with readable names, such as quirks and apiseven, which fits that move. So the import has to follow the class. The two lazily delegated properties, albumService and remoteResService, compile to private JVM getters named getAlbumService and getRemoteResService. These probably collide with identically signed methods higher up the fragment's hierarchy, which gives a platform declaration clash. I still need to check which supertype declares them.

Renaming the Kotlin properties would also fix the clash, but every use in the file would have to change. Setting the JVM getter name with @get:JvmName keeps the Kotlin name and every call site as they are. Only the emitted method name changes. Because the properties are private, no Java caller depends on the old getter names. The lazy delegates, and the way remoteResService derives from albumService, stay exactly as they are. The test is that the module compiles and that the fragment opens and still loads its grouped files through both services.